Hilt's SettingsViewModel has its key module installed in ViewModelComponent. It belongs in the activity-retained component, as with other view models. Until it is moved, the settings view model's key is registered in the wrong scope and won't line up with the rest of the Hilt graph.

Right now SettingsViewModel_HiltModules holds two empty modules, and both are installed in ViewModelComponent. The doc comment says as much. Hilt's usual layout puts a view model's key module in ActivityRetainedComponent and its binds module in ViewModelComponent. The key module here is in the wrong place. The ChangePasswordViewModel holder needs the same fix. There the key module was also in ViewModelComponent and the binds module in ActivityRetainedComponent, so in that file the two annotations are effectively swapped.

For settings I only retarget KeyModule's @InstallIn to ActivityRetainedComponent and add that import. ViewModelComponent stays imported because the binds module still uses it. I rewrite the class comment so it names which module lives in which component. Both modules still declare no bindings, so nothing else in the class needs to change. A test or build check should confirm that Hilt resolves SettingsViewModel through its factory with the key module in the activity-retained graph.